The toolbar parameter modal has a label, and setLabel stores it, but nothing reaches the screen. Setting the label does not update any view, and there is no visible text element tied to it. The modal should show its label in a text view when a label is set, and hide that text view when the label is null. Changing the label later should refresh the displayed text and its visibility. Without this, users cannot see what parameter the modal is asking about.

Today ToolbarParameterModalBinding maps four views and holds only the root LinearLayout as mboundView0. setLabel assigns mLabel, notifies property 56 and requests a rebind. It never marks anything dirty, though, and executeBindings reads the dirty flags and then does nothing with them. The only flag is 0x1L, which stands for the initial "null" invalidation. So the label is stored and then ignored. The cause is that the layout has no element bound to the label, so the binding has nothing to push it into.

The fix starts in the layout. I give the modal a TextView bound to the label, tagged as the next binding slot, index 4. The binding then maps five views instead of four and keeps that TextView as a private mboundView4, clearing its tag like the root. The class comment now says views are found by ids and binding_N tags. With a real variable to track, the flags shift. Flag 0 (0x1L) becomes "label" and flag 1 (0x2L) becomes the general invalidation, so invalidateAll sets 0x2L. setLabel must OR in 0x1L under the lock, otherwise a label change would request a rebind that does no work. executeBindings then checks whether either bit (0x3L) is set. If so, it reads mLabel once, works out label != null, calls TextViewBindingAdapter.setText on mboundView4, and calls the project's BindingAdapters.bindVisible with that boolean.

I let a binding expression handle visibility rather than toggling it by hand in the fragment, because every other binding touched alongside this one follows the same pattern: a new bound TextView, more mapped views, and dirty bits set in the setters. Keeping the modal consistent means callers only call setLabel. A null label takes the path where setText gets null and bindVisible gets false, so the view is hidden rather than showing stale text. An empty string still counts as non-null and stays visible. That is probably fine, but it is worth a look. The constructor calls invalidateAll, so the first pass runs with 0x2L and hides the view when no label has been set.

Anything that counts on the old four-view mapping, or on layout index 4 being free, needs checking. A test should set a label and check that the TextView shows it and is visible. It should then set null and check that the view is hidden, and set a new label after the first bind to confirm it takes effect without calling invalidateAll.